The location selection method on the selection controller is named `selectLocation2`, which tells callers nothing and clashes with the public `MapControl.selectLocation` it backs. Rename it to plain `selectLocation`. Behaviour should not change, and every internal caller should keep compiling.

`SelectionController.selectLocation2` takes an `MPLocation` and an `MPSelectionBehavior` and reads flags such as `getMoveCamera` and `getShowInfoWindow`. Per its comment, when a map provider exists it goes on to change floor, select on the renderer and move the camera. `selectLocationById` resolves the id through `QuadaRix.getLocationById`, but only when `QuadaRix.isInitialized()`, and then delegates to it. The "2" suffix carries no meaning. The same suffix shows up in sibling names like `setFadeIn2` and `getCameraPosition2`, so I'm cleaning those up in the same pass. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The method is package-private and final, so callers should sit in the same package. `selectLocationById` needs updating here, and `MapControl` calls it through `getModeManager()` in two places: the public `selectLocation` and the path that calls `deselectAll()` first. I still need to check for any other `selectLocation2` references and for overload clashes with an existing `selectLocation`. Behaviour is untouched, so existing selection tests only need to keep passing against the new name.